The DAO write tasks, such as the personal-record insert/delete task, type their database handles with the unclear name T1.w_2. Callers and readers cannot tell that these are Room databases. Type them as the Room database class so the data layer reads clearly and the types agree across DAOs.

In PersonalRecordWriteTask, call() switches on kind. Each branch copies this.dao.database into two locals, writeTransaction and _db, both typed T1.w_2. It then calls c(), runs the adapter call inside try, calls o() only on normal return, and calls j() in finally. The behaviour is fine. The problem is the type name, which says nothing about what the object is. I am switching both locals in each branch to the androidx.room database type and importing it. The c(), o() and j() sequence, the adapters and the records all stay exactly as they are.

The change only holds together if the DAO's database field is retyped the same way, so the DAO implementations probably need that too. The same goes for the sibling tasks: EntityWriteTask, BodyMeasurementWriteTask, DaoCallableTask and PersonalRecordDeleteTask. The adapter constructors, such as InsertionAdapter and EntityDeletionAdapter, take the database and must accept the new type. Their super(database) call into T1.j_2 still needs a look. A test should confirm the code compiles and that c() and j() still run. It should also check that j() runs even when the adapter throws, while o() is skipped.